Body-part state does not reach other players. When I cut off a part or someone picks one up, nobody else sees it. The backend's "bodyparts" section is received and then ignored, and my own table is never uploaded. Starting sync and the "something changed" hook both do nothing. Each player's cut parts and held items should show up on everyone's client within a few seconds of a change, and much sooner for my own view. Bad entries from the backend must not break the rest. This matters because the module is useless in multiplayer without it.

Right now BodyPartsSync has three public methods with empty bodies. The backend's "bodyparts" section goes into applyFromPoll and is dropped. startPolling starts nothing, and poke wakes nothing. So the sync contract exists only on paper: the poll side never fills the runtime, and the local table never leaves the client. There is no single bug to find. Both directions are simply missing.

For the inbound side, I will turn the section into a map from UUID to BodyPartsRuntime.Active and hand it to BodyPartsRuntime.setActive. The expected shape is an object keyed by player UUID. Each value has a "cut" array of part names and an "items" array. Each item has a part name, holder and source UUIDs, and x, y and z coordinates. Names are converted with BodyParts.bitForName. I treat a bit of 0 as "unknown part", so such an item is skipped; in "cut" it just adds nothing to the mask. A holder or source that is null or missing becomes a null UUID, and missing coordinates default to 0. I put the try/catch around each top-level entry, the same way the emote and stream-tweaks syncs do. One malformed player entry, for example a non-object item or a bad UUID, then drops only that player. Entries with an empty mask and no items are not stored at all. A null or non-object section produces an empty map, which clears the runtime instead of leaving stale state. I make the parser package-private so it can be tested without networking.

For the outbound side, I follow the pattern of the other modules: a daemon thread started once under a synchronized guard, a client from EpHttp, and a POST of JSON to sync.php with key, uuid and nick parameters. I also add a timestamp parameter, probably so no cache returns an old response. Before pushing I check Consent.given(), and after a 200 response I call EpPoll.pollNow so my own view updates right away. I do not copy EmoteSync's fixed 250 ms sleep. Body-part changes are rare, but the moment one happens it should go out. So the loop waits on a monitor for up to 3000 ms, and poke does a notifyAll on that monitor, which makes an explicit change send immediately. The 3 s timeout stays as a safety net.

Change detection compares the serialized BodyPartsState.toJson() string with the last body that was sent successfully. That value starts as "{}", so a fresh client with nothing cut sends nothing. lastSent is updated only after a 200, so a failed push is retried on the next cycle. A non-200 status becomes an exception. Errors are logged to AuditLog only when their text differs from the previous error, which stops an outage from writing the same line every three seconds. A clean iteration resets the remembered error.

Several things outside this class still need checking. BodyPartsRuntime needs setActive and public-field Active and Item types. BodyPartsState.toJson needs to produce the same shape the parser reads. Every place that mutates local body-part state should call poke. The "bodyparts" key has to be registered with EpPoll and startPolling called at init, which probably already happens but still needs a look.

Tests should pin down parse. Unknown part names must be ignored, an item with no holder must give a null holder, and missing coordinates must be 0. A corrupt entry must not remove the valid ones, and empty entries and a null section must both give an empty map. For the loop, it is worth checking that an unchanged body is not re-sent, that a failed push is retried, and that poke triggers a send well before 3 s.